The tests for the lock-finding service each repeat the same setup by hand. They sign in a rider, turn Bluetooth on, build the start intent with the cycle's location and registration (EC-BLR-001 at Forum Mall Parking), and start the service. Only the phone number and the lock's MAC address differ between tests. The copies hide what each test is really about, and adding another case means pasting the block again. I want each test to state only its rider and lock, with the shared arrangement written once. Test behaviour should stay the same.

Right now both theScannedCyclesLockIsFoundNearby and aLockGivenInLowerCaseIsFoundToo open with the same steps. Each calls Riders.signIn with a phone number, fetches BluetoothAdapter.getDefaultAdapter() into a local, and marks it enabled through shadowOf. Each then builds an Intent for CheckMacAddressService with macAddress, latitude "12.9346", longitude "77.6113" and regNo "EC-BLR-001", and starts it through Robolectric.buildService(...).create().startCommand(0, 1).get(). The only inputs that change are the phone ("9000030001" versus "9000030002") and the MAC ("C8:FD:19:00:00:01" versus lower case "c8:fd:19:00:00:01"). The explanatory comment about Fragment_Ecycles exists in only one of the two tests.

I'll pull this into a private helper that takes the phone and MAC address, performs the sign-in, Bluetooth and intent steps, and returns the started service. The Fragment_Ecycles comment moves onto that helper as its javadoc so it covers every caller. I could have put this in @Before, but setUp already does Backend.reset(). More importantly, the phone and MAC are per-test inputs, and the lower-case test exists precisely because its MAC differs. A parameterised helper keeps those inputs visible at each call site, which @Before would hide.

The adapter is still needed after setup, because the tests call bluetooth.getRemoteDevice(...) when they broadcast ACTION_FOUND. So I'll make it a final field, bluetooth, initialised from BluetoothAdapter.getDefaultAdapter(). The helper and the test bodies then share one reference. I'm assuming getDefaultAdapter() can be called safely at field initialisation under Robolectric. Field initialisers run per test instance before @Before, and I believe Robolectric's environment is already in place by then. The context field relies on the same assumption with RuntimeEnvironment.getApplication(), so this matches existing practice.

Both tests still use distinct phone numbers, and the order stays the same: sign in, enable Bluetooth, then start. The service should therefore see the same state it did before. The helper declares throws Exception, matching the test methods. No production code changes, and no new test is needed. The two existing tests should still pass with their assertions unchanged, which shows the behaviour of the setup is preserved.